On the thread tools screen, the colour sheet that opens from the colour button has no background of its own, so the New button underneath shows through it. That makes the sheet look broken and hard to read. The sheet should be opaque and cover what lies behind it.

The test in ThreadToolsScreenTest waits for btnColor and walks up from it until the parent is an AdapterView. It then clicks the item, waits for the AlertDialog and presses its positive button. Nothing checks how the sheet looks, so a see-through sheet passes. The cell's parent is the AdapterView, and that view's parent is the container that forms the sheet. I think the background belongs on that container rather than on the cells or the list, so that padding and gaps are covered too. Which layout or code builds that container still needs a look.

A test should assert that this container's background is not null, at the point where the sheet is showing and before the click. A non-null check does not prove the background is opaque, since a transparent drawable would still pass. Checking for an exact colour would tie the test to one theme, though, so I stop at presence. This fits with the cookie bar checks elsewhere, which test placement and text contrast.